In the carrier tests, the setup for opening a contract is written out twice. It covers preparing a driver with a name, an ID card, a car and a kept signature, then calling the bridge's openContract with the same order JSON. One copy sits in the test that checks the PDF is built and uploaded, and the other in the helper that gives back the contract screen. Any change to the driver or the order data has to be made in both places, and the two can drift apart. There should be a single definition of this setup, and both places should use it, with no change to what the tests check.

Right now openContractBuildsThePdfAndUploadsIt fills in the driver from server.store.carrier.driver(user) itself. It sets the name to 张三, the idCard, a car with id 9 and plate 沪A12345, and a signature kept from sign.png. Then it calls openCarrier, calls bridge.openContract with the order JSON and its own Answer, and takes the started activity from shadowOf(carrier).getNextStartedActivityForResult(). The private contractScreen helper repeats all of that almost word for word. It differs in two ways: it passes a new Answer() that nobody looks at, and it goes on to build ContractActivity from the intent. The copies differ only at the Answer and at what gets returned.

So the shared part should stop at the started IntentForResult and take the Answer as a parameter. Sharing only contractScreen would not work. The PDF test needs the raw intent, because it asserts the "price" extra is 3000 before building the activity. It also keeps hold of its own Answer. I will add a private openContract(Answer) that does the driver setup, openCarrier and the bridge call, and returns the next started activity for result. contractScreen then becomes a single line: it builds ContractActivity from openContract(new Answer()).intent and calls setup(). The PDF test calls openContract(answer) and keeps going from the returned intent exactly as before.

Order matters here. The driver fields have to be set before openCarrier, as they are now, and the helper keeps that order. getNextStartedActivityForResult takes the activity off the queue, so each call to the helper takes exactly one. That is the same as each copy does today. The helper's Javadoc should say that it calls the bridge for a driver whose signature is kept, and that it gives back the screen it starts. contractScreen's comment gets shorter to match.

No new test is needed, because behaviour does not change. The existing assertions still pin it down: the price extra, the agree button showing, and the uploaded file starting with %PDF. The other tests that use contractScreen should pass unchanged. The invoice tests are being tidied the same way in parallel, with their repeated form filling moved into one helper, so this matches that clean-up.